The workbook tests only cover xlsx sheets whose rows carry a spans attribute and whose values are simple. Not every spreadsheet writer saves spans. Real files also contain dates with a time of day, amounts with more digits than a float can hold, and numbers stored in cells formatted as text. We want a test that shows such a sheet imports cleanly. The date should read as the day alone, the amount should keep its two-decimal format without float rounding, and the text-formatted number should come through as written. Mail-merge output depends on these values being right.

The test helper builds a minimal xlsx file. Its styles part defines three cell formats: general at index 0, numFmtId 2 (two decimals) at index 1, and numFmtId 14 (short date) at index 2. The existing sheet test uses rows with common values and checks what `texts` returns for the second row. Nothing yet covers a row without spans, a fractional date serial, a large value under the two-decimal format, or a cell whose style is the built-in text format. I have no other code to change here. I want to pin down how the reader treats these cases today, and to see a clear failure if any of them goes wrong.

To reach the text format, the stylesheet needs a fourth xf with numFmtId 49. That means raising the cellXfs count from 3 to 4. Adding the xf at the end keeps indices 0–2 where they are, so the existing tests that use styles 1 and 2 keep their meaning. Changing the shared helper is better than writing a second one, because the new style costs nothing for sheets that don't use it.

The new sheet "Liste" has a header row and a data row, both written without a spans attribute. The data row holds a shared string "Anna", then 45000.5 with style 2, 1234567.891 with style 1, and 12345 with style 3. The expected texts are "Anna", "03/15/23", "1234567.89" and "12345". The date value shows that the fractional part, a time of day, is dropped under the short-date format, and the value matches the date form the other test already expects. The amount shows that the digits survive; a float would lose precision around seven significant digits. The text-formatted cell shows that 12345 comes out without a decimal point or any number formatting.

If the reader takes the cell count from spans, or parses values as float, this test fails. That would mean a reader fix in a separate step. The test itself should assert only the second row, as the existing one does. That keeps the header out of the assertion and makes the failure message point straight at the cell that went wrong.